The audio live room page still reaches the user card dialog and the room's chat message view through their older method names, which no longer match how those components are meant to be driven. The page should use their current entry points so the user card and public chat messages keep working.

Today, when the page opens the user dialog, it hands over the user, a true flag, null and liveTp only if liveModel is set. It attaches chatView only when that view exists, then shows the dialog through DialogHelper. For a public message, it gives the message to chatterView if there is one. Otherwise it posts a PublicMessageEvent on EventCenter unless RoomWindowState reports the room as hidden, in which case the message is dropped. I keep all of that logic and change only the names: setData becomes setUser, setChatView becomes setActionListener, and addMessage becomes onNewMessage.

I would rather update these callers than keep the old names alive as aliases, so that only one way into each component remains. I still need to confirm that setUser accepts the same four arguments, and that chatView's type fits whatever listener setActionListener expects. Other callers of the old names probably exist elsewhere and need a look too. A test should check three paths: a message reaches chatterView when it is present, it is posted to the bus when there is no chatterView and the room is not hidden, and it is dropped when hidden. It should also check that the dialog receives the user only when liveModel is non-null.